On the collect-volunteer (征集志愿) screen, a saved draft shows its level, subject, school and major again when the page loads. But if the user then opens one of the pickers (subject, school or major) without first re-picking the level above it, the app fails because the picker has no list to show. Opening any picker on a restored draft should work, showing the choices that belong to the restored parent selection.

When the adapter restores a draft, it walks the cascade in order. It matches bean.getCcdm() against mInfoList, then the subject code against childKl, then the school code against childYx, and keeps the child list at each step in childKl, childYx and childZy. Those locals only drive the restore. The picker lists the dialogs read, subjectList, schList and majorList, are probably filled only in the selection callbacks when the user picks a parent. So after a restore, those fields are still null, and opening the subject, school or major picker fails on a null list. That is the cause.

The fix is to assign the picker list in the same statement as the local at each level. subjectList gets the level's getKl(), schList gets the subject's getYx(), and majorList gets the school's getZy(). This leaves the restore's flow and semantics alone. Each step still runs only if the previous one matched, codes are written only on a match, and the loops don't break, so the last duplicate still wins for both the code and the list. If a parent didn't match, the child list stays at its previous value, which is probably null on first bind. Opening that picker would then still fail, so its null handling in the dialog code needs a look. I'll extend the existing comment to record the change. A test should restore a full draft and then open each picker without re-selecting, expecting the restored parent's children to be listed. It should also cover a draft where only the level matches.